The form map format documents a "form" line that takes a name plus an optional width and height, and the map keeps those values. Nothing appears to act on them, so authors may think they can resize a form this way when they cannot. The format and its documentation should describe only what the loader actually honours, leaving form size to the view the form is attached to.

Today `axFormMap.load` recognises a `form` keyword. When the line has at least four words, it parses `w[2]` and `w[3]` with `Integer.parseInt` into `m_nWidth` and `m_nHeight`. Otherwise those fields keep their defaults, `DESIGN_WIDTH` (540) and `DESIGN_HEIGHT` (923). I believe nothing reads `m_nWidth` or `m_nHeight`, but I still need to search the project to confirm that. If I am right, the directive is dead configuration. It also adds a failure path, because a malformed number throws inside the loader. Views are sized by the `Rect` passed to `createView`, not by the map. The code suggests an alternative, which is to wire these fields into layout. I reject that because objects are placed in fixed design units, and a per-form size would bring in a second scaling rule that nothing needs.

So I drop the keyword, both fields, `DESIGN_WIDTH` and the doc line. I keep `DESIGN_HEIGHT`, since it is probably still referenced elsewhere. I must check how the parser treats a word it no longer knows, because any map file that still has a `form` line would reach that path. Existing maps may need cleaning if unknown words are rejected. Tests should confirm that forms such as ST990001 still load and attach into a 540×923 view.